Divider setup for `NormetixItemDecoration` passes bare `0` and `1` to `setOrientation`. It's unclear whether they mean horizontal or vertical, and it's easy to pass the wrong one. Callers should say the orientation by name so readers can check it against the layout manager.

In `MyExpertGroupProjectActivity`, the decoration on `recyclerViewServiceObject` is built with `.setOrientation(0)`. It only works because `0` happens to match `RecyclerView.HORIZONTAL`, and `1` matches `RecyclerView.VERTICAL`. Whoever reads it has to know that mapping, and nothing stops a swapped value. Using the `RecyclerView` constants gives the same int with a clear meaning, so behaviour stays the same. I prefer that to adding a separate enum or constants to the decoration builder, which would mean changing the builder. I still need to check that the builder really reads 0 as horizontal, but that is probably so, since the value itself is unchanged.

The same bare literals appear in other call sites, including `MyGuideExpertActivity`, `NormetixPostDialog`, `StatisticalDetailActivity` and `AgricultureServiceMainFragment`, so I'll replace them all together. Files that don't already import `androidx.recyclerview.widget.RecyclerView` need the import. No test should change, but a quick visual check of horizontal dividers here would confirm nothing moved.